The last step of the sync chain is documented as uploading the photos of finished tasks and of survey answers, but it is called a refresh trigger and it starts with a warrant refresh. Task photos may therefore never go up. I want this step to actually upload task photos and then survey photos. Its class, its method and its wiring should be named for that job, so the sync sequence reads truthfully.

Today the last step lives in RefreshTrigger, whose triggerRefresh concatenates warrantRepository.refreshWarrants() with surveyRepository.performSync(). The method comment says "task photos go first, then survey photos", so the first half probably does the wrong work: it refreshes warrants instead of sending task photos. SyncManagerImpl already names its field photoUploader, which shows that the intent was always uploading. I'll rename the class to PhotoUploader, rename the method to uploadPhotos, and have it call warrantRepository.uploadTaskPhotos(). I'm renaming rather than adding a second class next to the old one so that no stale refresh entry point is left in the sync path. Whether uploadTaskPhotos already exists on WarrantRepository, and how it behaves, still needs a look.

Because of the rename, SyncManagerImplFactory has to take a Provider<PhotoUploader> in its field, its constructor and create(). The uploader also needs a PhotoUploaderFactory built from the two repository providers, and whatever component wires these factories needs updating too. SyncManagerImpl keeps its concat order and the cast(Boolean.class). That cast fails at runtime if either source emits a value that is not a Boolean, so both sources must only complete or fail. A test should pin three things: uploadPhotos subscribes to performSync only after uploadTaskPhotos completes, an error from the task-photo upload stops the survey sync, and the full sync sequence completes when both sources emit nothing.